On the Buy eSIM screen, reached from the home tab's Buy eSIM row, the e-mail field's label becomes hard to read once the cursor is in the field. Focusing the field recolours the label, and on the field's background it falls below the WCAG 4.5:1 contrast we hold every coloured text to. This is the moment the user is typing their address, so the label must stay readable in both the Dark theme and the default one. The screen should also join the theme tests' contrast checks, so that a regression is caught.

The e-mail input on the Buy eSIM screen is a Compose text field. Its colours come from the shared `inputColors()` helper, which calls `TextFieldDefaults.colors` and makes every indicator transparent. It sets no `focusedLabelColor`, so a focused label takes Material's default, which is probably the primary colour. With no underline, that colour sits straight on the field's container. The failure only appears once the field is focused. That is why the theme tests, which never put the cursor in this field, have never flagged it.

The fix belongs in `inputColors()`: I will set `focusedLabelColor` to `MaterialTheme.colorScheme.onSurfaceVariant`. That colour is meant for secondary text on surface containers, and the unfocused label probably uses it already, so the label no longer shifts to a weaker colour on focus. I could lighten or darken the theme's primary colour instead, but that would touch buttons, tabs and every other primary element to fix one label. I could also override the colour only at the e-mail field, but then every other field built with `inputColors()` would keep the same fault. The focus is still visible through the cursor. The error label colour is a separate slot, and I leave it alone.

For the test, `AppThemeFromTheirRoutesTest` already gathers contrasts in `assertColouredTextsRead` and fails on any value under 4.5. I will add a helper, `focusedEmailLabel(home)`, that reaches the field the way a user does. It opens the home tab and taps the Buy eSIM row. It opens the started activity and taps "A random number", which probably brings the e-mail field up. It then taps "Email" to put the cursor in the field and returns `contrast(buy, "Email")`. Its result goes into the map under "Email (focused)", so the Dark theme run checks it alongside the other texts.

The default-theme test also needs this check, because a label can pass on one ground and fail on the other. At the moment, that test only opens the inbox and never signs in. So I will move the Dark test's setup into `signedInHome()`. It stores the master account in `multi_accounts_db`, turns on `FEATURE_TELEPHONY_EUICC` and grants the location and notification permissions. Both tests will call it. The Buy eSIM row presumably depends on the eSIM feature too, so that comment becomes "the home's eSIM rows" instead of naming only the transfer row. In the default-theme test I then build `MainActivity` with `setup()`, idle long enough for the home to load, and assert the focused label's contrast is at least 4.5. The value goes in the message so a failure shows the actual ratio.

There are a few edge cases. The tap on "Email" has to actually give the field focus, because otherwise the test measures the unfocused colour and passes for the wrong reason. The tap goes through `UserSteps` like the other interactions, and the label is read only after that tap. The default-theme test also calls `signedInHome()` after the inbox check, so the inbox assertion still runs against the state it had before. The doc for `assertColouredTextsRead` should name the new text, so I will extend it.

What the tests should pin down is that the e-mail label on the Buy eSIM screen, with the cursor in the field, reads at 4.5:1 or better in both the Dark theme and the default one.